The analytics event classes in app.analytics3 mark their fields with the unclear annotations from s6, and some setter names are awkward. In BackendStatusEvent, for example, the setter is setDescript. Fields should carry the standard Gson annotations, with the same JSON keys, and setters should have readable names. That way the classes are easy to understand and the payloads stay the same.

BackendStatusEvent currently imports s6.c_2 and puts @c_2 with a short key on each field: "eg" for descript, "fg" for isBackend, "ef" for msisdn, "ea" for status and "eb" for statusCode. c_2 takes a single string and sits on each field, so it probably plays the role of Gson's SerializedName. I will swap it for com.google.gson.annotations.SerializedName and keep every key string unchanged, because the backend reads these keys. This class has no second annotation, so there is nothing to map to Expose here. The sibling classes that do carry a_2 get Expose instead. I will also rename setDescript to setDescription and leave the field name as it is.

Renaming a public setter breaks its callers, so every call site needs a look. StatusEvent gets the same rename, and the other classes' setter renames need their callers checked too. A test should serialize a populated BackendStatusEvent and assert that the exact keys, including "fg" for isBackend, appear with the expected values.